The send-order screen in OrderNormalDetailSendActivity can submit stale data. An image upload that finishes after the user has removed the attachment still records its URL on the hidden attachment view. Picking a different logistics firm keeps the old schedule selected and displayed. Submission should only reflect what is currently on screen.

When an upload result comes back successfully, the callback takes the first URL from uploadImageVO and sets it as the tag on fileTag without checking anything else. The comment above it says the URL should count for submit only while the thumbnail stays on screen. If the user removes the image while the upload is still running, fileTag is probably hidden already, yet the late response writes the URL back onto it. Submit then sends an attachment the user dropped. I'll set the tag only when fileTag is VISIBLE. Ignoring the late result seems more reliable than trying to cancel the request. The removal path probably clears the tag already, but that still needs a look.

Choosing a new logistics firm calls loadVehicleSchedules(logisticsFirmId), but vehicleScheduleSn and the text in tvShowLogicShifts are left alone. The previous firm's shift stays selected and shown. Before the reload I'll set vehicleScheduleSn to null and clear tvShowLogicShifts. Tests should check that a late upload after removal leaves the tag unset, and that changing the firm clears the shift selection.